The host-side test classes, the headset-click test for MediaButtonIntentReceiver among them, run under Robolectric's stock runner. We want every one of them to run under the project's shared host runner, so that all host tests get the same environment and configuration from one place.

MediaButtonIntentReceiverTest uses @RunWith(RobolectricTestRunner.class) and still relies on Robolectric APIs, namely RuntimeEnvironment.getApplication() and @Config(application = android.app.Application.class). Its siblings, such as OperateReceiverTest, PlaybackServiceTest, PlayingPresenterTest and DlnaMediaPlayerWrapperTest, are moving to com.ruiwei.host.HostRunner. I want this class on the same runner so the suite does not split between two of them. I change only the runner import and the @RunWith annotation. The Config annotation, the RuntimeEnvironment use and the Assume-based skips stay as they are. That probably means HostRunner is built on Robolectric's runner and still honours @Config, which I still need to confirm before relying on it.

There is no new behaviour to test. The check is that the existing click tests still pass under the new runner: one click toggles, two go to the next song, three go to the previous one. Their Assume skips should behave as before. The RobolectricTestRunner import becomes unused and goes.